On the share screen, list loading misbehaves in three ways. If I scroll several pages into the resources and then open and close the filter drawer, the reload does not start from the first page. Searching for a term with spaces, Chinese characters or other non-ASCII text sends the raw text in the request, so results are wrong or the request fails. When page 1 is reloaded, the visible list can briefly disagree with the data behind it. Each reload should start cleanly at page 1, work with any search text, and keep the list consistent.

In ShareActivity, onDrawerClosed sets isSearch to false and calls loadData, but it leaves page as it is. The existing comment even says "page is not reset here." Every close reloads with the current filters, including closes from onItemSelected and the back key. So after paging down, the reload asks for whatever page was last reached. I'll set page to 1 in onDrawerClosed so that every close restarts the list. I could reset it only in onItemSelected instead, but that would miss back-key closes, so onDrawerClosed is the single place to fix.

The search method builds param as "n_" + text, and loadData keeps that param for every page while isSearch is true. The raw text ends up in the request unescaped. I'll encode it with URLEncoder in UTF-8 once, at the point where param is set, and keep the "n_" prefix outside the encoding. Paging then reuses the encoded value, which matches how I'm treating VideoActivity's search. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so I'll catch it and print the stack trace. If it were ever thrown, param would keep its previous value, and I accept that.

In the success callback, page 1 only sends message 200 to the handler, which reattaches the adapter. Later pages call notifyDataSetChanged. The data list has already changed by that point, so I'll notify the adapter on page 1 as well, before posting the message, so the list never sits stale. A test should pin down three things: closing the drawer from any page requests page 1; a search with a space or Chinese characters produces a URL-encoded "n_" param that stays the same on later pages; and a page-1 reload shows the new rows.